In the price filter of the "more" screen, the text-change handlers for the start and end price fields keep the length of the typed text in a local variable named `posDot`. The name suggests the position of a decimal point, but it holds the text length, so anyone reading the 10-character limit and the leading-zero checks is misled about what is being compared. The variable should be named for what it holds, in both handlers, and nothing about how the fields behave should change.

Both `afterTextChanged` handlers, one for `mPriceStartEdt` and one for `mPriceEndEdt`, read `editable.toString()` and set `posDot` to `temp.length()`. They then branch on that value. Above 10, they show the `find_cable_price_toast` message, cut the text to 10 characters, and put the cursor back at the end. At exactly 1, a lone `STRING_DECIMAL` gets `STRING_ZERO` added in front of it. Above 1, they drop a leading zero unless a decimal point follows it. Nothing in these handlers looks for the dot's position, so `posDot` is simply a wrong name. The comments nearby already talk about length ("This check never sees a length below 2"), and the variable name contradicts them.

I'm renaming it to `length` in both handlers and changing all three comparisons in each (`> 10`, `== 1`, `> 1`). I'm keeping the two handlers as near-copies. Merging them into one shared method would be a fair cleanup, but that goes beyond a rename. I'm also not touching the non-short-circuit `&` in the leading-zero check, because changing it is outside this task. The new local has the same name as the `length()` method on `String`, but Java keeps variables and methods in separate namespaces, so `temp.length()` still works and there is nothing to clash with. `posDot` is declared inside each anonymous listener, so nothing else refers to it. I'll still search the file to be sure.

Behaviour must not change at all. Tests should check that typing "." gives "0.", "007" becomes "7", "0.5" is left alone, and an 11-character entry is cut to 10 with the toast shown. The tests should cover both fields.